FragmentTransitionRunnable only accepts the project's own BaseFragment for its entering and exiting fragments. So it cannot run a shared-element transition between ordinary AndroidX fragments, and tests cannot build one with plain Fragment instances. It should accept any androidx Fragment, matching the related transition classes.

Right now FragmentTransitionRunnable stores enterHolder and exitHolder as BaseFragment, and its constructor takes that type too. Nearby classes that take part in the same transition flow are moving to androidx.fragment.app.Fragment. These are DeferredTransitionRunnable, with fromFragment and toFragment, and ViewGroupAnimationListener, with item. If this runnable keeps the narrower type, it becomes the odd one out: callers handing over plain Fragment references would need casts, and a test that builds it with `new Fragment()` would not compile. Widening the two fields and the two matching constructor parameters to Fragment, plus adding the import, fixes that. It is better than changing callers to produce BaseFragment instances.

I still need to check that run() and whatever it forwards to use only members that Fragment itself has, and don't lean on anything BaseFragment adds. I also need to check that FragmentTransitionManager's helpers accept Fragment. A test should build the runnable with a plain Fragment as the exit holder, a real added fragment as the enter holder, and a names map that includes a name with no matching view. It should then assert three things: the shared transition's targets are retargeted to the incoming view plus the root, unmatched names are dropped, and the epicenter rect is filled.